Opening a downloaded file, such as a saved QR code PNG, from the app portal hands the viewer a plain file:// URI. Recent Android versions reject such URIs when they leave the app, so opening the file can fail instead of showing it. Saved files should open in a viewer app through a content URI that grants read access.

Right now MyAppActivity.OpenFile builds an ACTION_VIEW intent with Uri.fromFile on the absolute path, sets the mime type and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and newer Android throws when such a URI is exposed to another app. The fix is to produce the URI through FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider". That is the standard route, and it fits the read-grant flag the intent already carries. The manifest provider entry and its paths probably need a look so the external Pictures folder is covered.

Under Robolectric, FileProvider keeps its resolved roots in a static cache. Each test gets fresh folders, so stale roots from an earlier test would give wrong URIs. HostApplication therefore clears FileProvider's sCache by reflection before it creates the manifest's providers, and its error message becomes more general. In AppProfilesTest the QR download test can no longer compare against Uri.fromFile. It should check that the URI authority is "com.solrinix.genappportal.fileprovider". It should then resolve the last path segment back into the Pictures folder, confirm the name is C0001.png, and check that the file starts with the PNG signature.